The payment repository no longer builds against the shared request helpers. Its calls to the URL builder pass named arguments and leave the payload out, which the helper's current form no longer accepts. `finalisePayment`'s listener type also no longer matches what callers and the interface expect. The repository needs to compile again, and each payment request must still hit the same action with no URL payload.

Today `createPaymentMethod`, `confirmPaymentMethod` and `finalisePayment` call `urlWithPayloadAction` with `action =` and `listener =` and omit the payload. That relies on Kotlin named arguments and a default for the payload parameter. The helper on the base repository is probably now declared in a way that offers neither, for example from Java or without the default, so these calls stop compiling. I could try to restore the defaults on the helper. But the other repositories (home, taxi, validate-PIN) are moving to plain positional calls, so I match them and pass an explicit `null` payload first. That keeps the current meaning: nothing goes into the URL, and the parameters travel only in the body from `createActionBody`. The home call passes an empty map instead of `null`, so I must not mix up the two.

`finalisePayment` takes a `RequestListener<Any>` now. I widen it to `RequestListener<Any?>` so a null result can be delivered. I still need to check that the interface declaration and every caller agree with this. A test should pin down that each of the three methods still produces the same URL. It should also check that the action in the URL equals the action in the body, and that `finalisePayment` accepts a null response.